The product price list report screen handles its server reply in its own long inline block. Several other report screens repeat the same pattern, each with slightly different rules. On this screen only a flag-1, non-empty reply updates the table. The column keys are rebuilt row by row, so they end up reflecting only the last row's keys. Any other reply just shows the old rows again. I want this screen's reply handling moved into the shared callback approach the other report screens are adopting, with a reply replacing both the column keys and the row data, so the report screens behave consistently and are easier to maintain.

Today `executeToGetProductPriceListReportRequest` shows a progress dialog and calls `WebService.executeAPI` with a blank JSON request and an inline lambda. That lambda dismisses the dialog and casts the body to `ProductPriceListReport_Result`. Only when the flag is 1 and the result list is non-empty does it clear `keyDataList` and rebuild it. For each non-empty row map it clears `keyList`, re-adds the non-empty keys and puts the values into a fresh `HashMap`. Otherwise it falls back to the reply's message log, or the network-error string, and shows it in a snackbar. Either way it then calls `showListView()`, which redraws whatever `keyDataList` already held. A null body gets the network-error snackbar. An exception sends the exception mail and shows the exception text.

The problem is partly structural and partly behavioural. The same parse-and-fill logic is written inline across several report activities. The neighbouring screens are moving their handlers out into shared callback objects built with the activity and a small integer selector. Because `keyList.clear()` sits inside the per-row loop, the column set ends up being only the last row's keys. For example, rows with keys {a, b} then {a, c} leave `[a, c]`. The comment in the code calls this out but does not fix it.

I'll follow what the other screens are doing. The call site will pass a shared callback instance, constructed with `this` and the selector 3, in place of the inline lambda. The doc comment will say that the reply replaces `keyList` and `keyDataList`. The name of the shared class, `OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda7`, is unclear and does not describe what it does. I'm using it because it matches how the other handlers are being routed. I could instead extract a private method inside this activity. That would still leave each screen with its own copy and would not line up with the rest of the refactor. With the lambda gone, the `ProductPriceListReport_Result` import becomes unused and goes away. The `Map` and `HashMap` imports probably become unused too and still need a look. The outer try/catch around the call stays as it is: on failure it dismisses the dialog and mails the exception.

I still need to check how selector 3 is handled inside the shared class, because the behaviour now depends on it. It has to dismiss the progress dialog on every reply that reaches it, or the spinner hangs. It has to cope with a null body and a non-1 flag without crashing. It should still show a readable message when the log is empty. On success it has to replace `keyList` as well as `keyDataList`, in a column order the adapter can rely on, and then refresh the list view. It also needs access to `coordinatorLayout`, `TAG` and the two lists on this activity, so their visibility may need to change.

Tests should pin down the following. A successful reply with several rows yields the expected column keys and one map per row, with empty keys skipped and null or empty rows ignored. A failure reply shows the server message, or the fallback string when the message is empty. The progress dialog is dismissed after success, failure, a null body and a parse exception.